The notification view model's observe accessors don't line up with what the notification repository publishes. The repository's results are typed so that a Resource can carry no data, for example when a call succeeds but returns an empty body. The view model still promises non-null data. I want every notification observe accessor to expose the same element type as the repository: total count, unread count, read, mark-all-read, delete one, delete all, the list and both preference calls. That way the module compiles, and screens have to handle a missing payload instead of assuming it is always there.

Each observe accessor in this view model hands back the repository's LiveData unchanged. Each declares a MutableLiveData of Resource with a non-null payload type, such as GetNotificationsResponse, NotificationCountResponseModel, ReadNotificationResponse, ResponseModel, or one of the two preference responses. The API service now declares its calls with non-null Call types. Even so, Retrofit's response body is still nullable, so the repository probably wraps whatever body() gives it and stores it as Resource<X?>. MutableLiveData is invariant in its type argument. A MutableLiveData<Resource<X?>> therefore cannot be returned where MutableLiveData<Resource<X>> is declared, so these accessors no longer match.

The simplest fix is to make the view model's declared types follow the repository's: Resource<X?> for each accessor, while the Resource itself stays non-null. I considered three other ways to keep the non-null signatures. An unchecked cast would compile but would still deliver nulls to observers that think they can't get one. Mapping through a transformation would return a plain LiveData instead of MutableLiveData, change the public type anyway, and force a choice about what to do with a null body. Filtering nulls out in the repository would hide a real case, a success with no body, that screens probably ought to react to. Passing the nullability through keeps the information and keeps the accessors as thin forwards.

This is also a good moment to keep the pairing rules visible. Total and unread count share NotificationCountResponseModel, and read, mark-all-read and single delete share ReadNotificationResponse. Delete-all alone uses ResponseModel. The existing doc comments describe this, and I am keeping them. All accessors that share a type get the same nullable form, so their observers stay interchangeable.

Every consumer has to follow the new types. Observers in fragments and activities that implement Observer<Resource<X>> need to take Resource<X?>, and anything reading resource.data must handle null, probably by treating it like an error or by doing nothing. I still need to check each call site for that. A test should confirm that the module compiles. It should also check that a Success carrying null data reaches an observer without a crash, and that each accessor returns the repository's own LiveData instance rather than a copy.